DodRepository still imports CollectionUtil and TimeUtil from com.minovex.library.base and a Logger from app.logging.core. The rest of the codebase is moving to one set of helpers: CollectionUtils from the same base package, DateUtils from com.selravel.utils, and the Logger in com.minovex.adsdk.common.util. Sibling classes such as VodManager, QuoteRepository, TopicRepository and PodcastDownloadActivity are moving the same way. This class should use those same helpers so it keeps compiling alongside them. Its loading of devotions and favourites, and its legacy "MMdd" to "yyyyMMdd" migration, must behave exactly as they do now.

Right now DodRepository reads two string lists from Prefs: checkDevotionList and favoriteDodList, each parsed with GsonUtil and defaulting to "[]". It uses CollectionUtil.isEmpty to decide whether to load them. In adjustCheckDevotionYears and adjustFavouriteDodYears, when AppEnvironment.needsLegacyMigration() is true and the first entry is four characters long, it takes today's month-day and year from TimeUtil.getTodayDate(). It uses characters 4 to 8 for the month-day and 0 to 4 for the year, and rebuilds each entry as a full date. Logging goes through a Logger imported from app.logging.core.

The need is consistency. The neighbouring classes are switching to CollectionUtils and to the com.minovex.adsdk.common.util Logger. VodManager already does its identical month-day migration with DateUtils.getTodayString().substring(4, 8). Keeping this class on the older names leaves two parallel helper sets to maintain. It probably breaks the build once those older names go away.

The approach is a straight rename of imports and call sites, with nothing restructured. The substrings stay the same: substring(4, 8) for the month-day and substring(0, 4) for the year, so the comparison against monthAndDay is unchanged. This relies on DateUtils.getTodayString() returning the same "yyyyMMdd" shape that TimeUtil.getTodayDate() returned. VodManager's use of it in the same way is good evidence of that, but I'll check DateUtils to confirm the format and the time zone. I could fold the two adjust methods into one shared helper, since they differ only in the list they touch. That is a separate refactor, though, and I'll keep this change mechanical. For the Logger, I need to check that the new class offers the same static methods with the same signatures this file calls. If it lacks one, the build fails instead of behaviour drifting quietly.

For edge cases, CollectionUtils.isEmpty has to treat null and empty the same way CollectionUtil did. Both the load guards and the migration early-return depend on that, because these lists start out null before the prefs are read. I'll glance at its implementation. The migration still only checks the first entry's length, so mixed lists behave as before. I'm not changing that.

The other callers are being moved in the same sweep, and any remaining CollectionUtil, TimeUtil or old Logger imports elsewhere still need a project-wide search. For tests, I want two cases on a pinned clock. In the first, a pref holding four-character entries before and after today's month-day should migrate to this year and last year exactly as before. In the second, a pref that was never written should give an empty list with no migration attempted.